The avatar-with-headwear view is being moved to clearer method names for its avatar and headwear operations, and the profile screen still calls the old names. It has to follow along so it keeps showing the user's avatar and their headwear or noble headwear exactly as it does now. This is part of a wider effort to replace unclear names across the app.

In UserProfileFragment, setting the user info updates UserInfoUiMgr and then sets the avatar on mBinding.userheadAndWear. updateHeadWear first resets any existing headwear. It then applies the purchased headwear's effect with the flag set to true. If there is no purchased headwear but there is noble info, it logs and applies the noble headwear with false. The view's methods are getting more descriptive names: loading an avatar, loading headwear, and clearing headwear. The profile screen's calls need to match, the same way DecorationStoreActivity's avatarView calls are being renamed.

I'm keeping this a straight rename. The call order, the headwear-before-noble priority, the null checks and the true/false flag values all stay the same, and I'm not reworking the fallback logic. I still need to check that the view no longer has any callers of the old names elsewhere. A test or manual check should confirm three cases: purchased headwear takes precedence, noble headwear shows when there is no purchased one, and a null/null input leaves the headwear cleared.